When the HTTPS helper uploads a file, it opens the file for reading but never closes it, whether the upload succeeds or fails. Repeated uploads leak file handles. The file should always be closed once the request body has been written or an error occurs.

Right now the upload path in HttpsUrlConnectionHelper declares a RandomAccessFile inside the try block and copies it in 1024-byte chunks into the output stream from Callback.getOutputStream. The finally block only flushes and closes os. The file handle is simply abandoned, and the catch that logs "Cannot send request" and returns errorResponse also leaves it open. Over many uploads that piles up open descriptors until the GC happens to finalize them.

I'll declare rf before the try as null, assign it inside, and close it in the existing finally ahead of the os flush and close. The null check covers the case where Callback.getOutputStream or the RandomAccessFile constructor throws before rf is set. Try-with-resources would be neater, but the existing finally already handles os this way, so I'll stay consistent with that. One catch is that rf.close() can itself throw IOException. The enclosing method probably already deals with that, because os.close() sits in the same finally, but it's worth a check. A test should confirm the file handle is released after a successful upload and after a failed one.